The asynchronous command method on the card interface sends the command as soon as it is called. If it fails, the exception is thrown to the caller before any stream exists. The command should run only when someone subscribes, with failures delivered as stream errors, so reactive callers can handle them normally.

Right now cmdAsync calls cmd(cmd) eagerly and wraps the result with Observable.just. The existing comment already says the problem: the card command runs at call time, not on subscription, so an exception escapes synchronously and never reaches onError. Callers that build a chain and attach error handling, retries or a scheduler get nothing useful. Also, subscribing twice never re-issues the command; it just replays the one result.

I'll switch to Observable.fromCallable, which defers the call to subscription time and routes any thrown exception into the error channel. I'm using an anonymous Callable rather than a lambda, probably because the project's language level may not allow lambdas. That also means the parameter needs to be final so the inner class can capture it, and the call can be written as VcCardInterface.this.cmd. I'll update the comment to match. A test should check three things: calling cmdAsync alone sends no command, a failing cmd shows up as onError instead of a thrown exception, and each subscription issues the command again.